The money overview screen and the report screens built on it are hard to read. The three headline labels, which show the Expense, Wants and Savings targets, are held in fields whose names suggest a month name and generic "second" and "third" text. The cursors and running totals use vague or leftover-style names, and the preferences call passes a bare 0. Anyone changing how these screens display or calculate amounts has to trace every reference to learn what it means. The names should say what each thing holds. The app must behave exactly as it does now.

In onCreate the activity looks up three TextViews by the ids t1, tv2 and tv3 and stores them in monthNameText, secondText and thirdText. Further down, those same fields receive "Expense (50%)", "Wants (30%)" and "Savings (20%)", each followed by its computed amount. The name monthNameText is plainly wrong: the month name goes into a separate local, monthName, read from tv_month_name. The other two names say nothing about their content. The income block has similar trouble. cursorCheck is the lookup for the current periodKey, and cursorCheck2 is the fallback query for the newest row in income_table. monthNo is really a zero-based index into AppUtils.monthNames. In refreshExpenseText, refreshNeedsText and refreshInvestmentText, the sums sit in i_expense, i_needs and i_investment, and the prefix adds nothing.

My plan is a rename and nothing more. The three label fields become expenseTabText, wantsTabText and savingsTabText, matching the expenseIndicator, wantsIndicator and savingsIndicator fields declared beside them. The cursors become incomeCursor and latestIncomeCursor, monthNo becomes monthIndex, and the totals become expense, needs and investment. I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant is 0, so the same "Chain Habit Tracker" file opens the same way, but the intent can now be read at the call site.

I considered renaming the layout ids t1, tv2 and tv3 as well. The report activities look up the same ids for their own tab labels, so those ids probably appear in several layouts. Renaming them would pull XML changes into what is meant to be a Java-only cleanup. The ids stay as they are, and the field names carry the meaning.

The label fields are public, so this is not local to the activity. ExerciseDialogClickListener writes the three label texts through an activity reference after an edit, and its references to monthNameText, secondText and thirdText have to move to the new names or the build fails. I am applying the same cleanup to the report screens. In ReportMoneyActivity, selectedPeriod and selectedMonth become selectedYearIndex and selectedMonthIndex, periodItems becomes yearItems, the tab header texts and icons get allTab and monthlyTab names, and the list becomes entryList. ReportMoneyYearlyActivity gets matching names, including its loop counter. Other classes may also reach into these public fields, so I still need to search the whole project for the old names rather than rely on the compiler alone for the report screens.

Behaviour must not shift anywhere. The fallback logic stays as it is: if the period has no income row, the newest row's amount (column 2) is copied in, or 30000 is used when the table is empty. The 50/30/20 split and the static refresh methods reading sumExpenseByDate, sumNeedsByDate and sumInvestmentByDate keep their logic. The empty catch blocks around setText also stay. Local renames inside the static refresh methods cannot collide with the static fields, because expenseAmount and the other statics have different names from the new locals.

There is no new behaviour to test, so a test should lock in the existing output. With an empty income table, the screen should show 30000 with labels reading "Expense (50%)\n15000.0", "Wants (30%)\n9000.0" and "Savings (20%)\n6000.0". The title should read the month name, the year and "Income". After the dialog updates the split, the same three labels should refresh through their new names. Preferences written before the rename should still be read back.